EventType's `Companion` field is typed as `EventType$Companion`, a class that is not part of this codebase. It has no `serializer()` method we own, so code that asks EventType for its serializer cannot rely on it. EventType should expose its own companion whose `serializer()` returns the lazily built serializer, like the sibling serializable types do.

EventType already sets up `serializerLazy` in its static block. It calls `a_2.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `ServiceFactory(22)`, so racing first callers may each build a serializer, but only one is published. Nothing in the class reads that value, though, and the public `Companion` points at the external `EventType$Companion`. I'll make `Companion` a static nested class of EventType. Its `serializer()` casts `serializerLazy` to `Lazy`, calls `getValue()`, and returns the result as `KSerializer`. That keeps the existing lazy and its publication semantics instead of building a serializer eagerly in the companion. It also matches the pattern I'm applying to AttemptStatus, SessionStage, TransportType and the other enums.

The field is typed `Object`, so the cast to `Lazy` is required. Callers that referenced the old companion type probably need a look. A test should check two things: `EventType.Companion.serializer()` returns a non-null `KSerializer`, and repeated calls return the same instance.